In LogAdapter, the methods that remove a log entry hold the fetched entry in a local named scheduleBean1, even though it is an AlarmLogBean from the log list. The name misleads readers into thinking schedules are involved. The variable should be named for what it holds, and behaviour must not change.

Both removal paths in LogAdapter work the same way. One finds the index of the given AlarmLogBean in logs with indexOf. The other takes an index directly. Each fetches the item with getItem, casts it to AlarmLogBean, checks it for null, removes it through super.remove and then calls save. The local holding that item is called scheduleBean1, which is probably a name carried over from similar code in ScheduleAdapter. In a log adapter it points the reader at the wrong type. I'll rename it to logItem in both methods. The index lookup, the i > -1 guard, the null check and the call to save all stay exactly as they are.

This is a name-only change, so no behaviour moves. ScheduleAdapter has the same leftover name, and I'm renaming it there to scheduleItem for consistency. No new test is needed. Existing behaviour to keep pinned is that removing a log removes it and saves, and that removing a log not in the list leaves the list as it was.